On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the current date and time come out in those digits. The date/time parser then fails on them, and other on-screen degree and time readouts show the same wrong digits. Every numeric string the app formats or later parses must use ASCII digits, whatever the device language.

The date-and-time function in MainActivity builds its date as "%02d/%02d/%04d" and its time as "%02d.%02d" with Kotlin's String.format extension and no locale. That uses the default locale. Under a locale with its own numeral system, %d gives native digits instead of 0–9. The date is month first from the zero-based Calendar.MONTH plus one, and the time uses a dot separator. The parser probably expects exactly ASCII digits in these fields, so the values go wrong. I pass java.util.Locale.US explicitly to both format calls and leave the date/time layout and the raw-offset hour calculation as they are.

Changing the default locale globally would be broader and would affect user-facing text that should stay localized, so I pass a locale per call. The same bug exists elsewhere. The Atlas dm helper, the OverviewDialog hhmm and sdeg helpers, Engine's longitude string, BirthInput's date/time/lon/lat fields and MainScreen's declination, house and sidereal-time slots all get Locale.US too. Any remaining unlocalized format calls still need a check. A test should set the default locale to, say, Arabic, then assert that the output is ASCII-only and round-trips through the parser.